The pet profile screen has three problems. A profile created without touching the weight slider is saved with weight range 0, which is not a valid class. Editing a profile without moving the slider sends kilograms back as the range. Name, breed or additional info made only of spaces pass the required-field check and are saved empty. The network calls for create, update and delete also outlive the screen and can touch it after it is gone. Saved profiles should always carry a valid weight class, blank fields should be refused, and requests should end with the screen.

`selectedWeight` is meant to hold the weight range class (1..20) from `getWeight`, not kilograms. It starts at 0, and in edit mode `onCreate` puts raw kilograms into it from `setWeight`. That value only becomes a class when the seek bar reports a change. So creating a profile with the bar untouched sends 0, which is outside 1..20. Editing without moving the bar sends kilograms as the range. The comments near `setWeightRange` already admit both cases, so the behaviour is known and just wrong.

For create mode, the untouched bar sits at 0 kg, and 0 kg falls in class 1. Starting `selectedWeight` at 1 makes the field agree with what the bar shows from the start. I prefer this to special-casing 0 at send time, because the field then always holds a class and the send path needs no branch. For edit mode, the kilograms `onCreate` stores have to pass through the seek bar's change handling so they become a class before anyone can save. I still need to check where `onCreate` sets the bar's progress and confirm that the conversion actually runs on that path, including when the stored weight maps to the bar's current position and no change event would fire. I will rewrite the field's doc comment and the note beside `setWeightRange` so they no longer describe kilograms going out.

The required-field check in `createOrUpdateProfile` compares the raw text with the empty string. The values are trimmed only later, when the profile is built, so "   " passes the check and is sent as an empty string. Trimming inside the check for all three fields (`et_pet_name`, `et_pet_breed`, `et_additional_info`) makes the check match what is actually sent. The toast "Please fill the required fields" stays as it is.

The remove, create and update requests are subscribed and then left alone. Their callbacks dismiss `eProgressDialog`, show toasts, call `setResult` and `finish`, all of which assume the activity is still alive. I will add each returned Subscription to `subscriptions`, the same way the other screens in this change wrap their calls. That container is probably cleared in the base activity's teardown; I should confirm that rather than assume it. Wrapping the whole chain in `subscriptions.add(...)` changes nothing about scheduling or the callbacks themselves.

Related work sits elsewhere. `PetFoodActivity.requestFood` reads `petSelector.getSelectedItem().value` without a null check, and with no pets that fails. That is being guarded there, along with similar subscription tracking in the food, address, OTP and training screens. This file only has to guarantee that what it saves is sane.

The test should walk from the food screen to this one with no pets. It fills name, breed and additional info, taps `btn_save` without touching the slider, and then reads the profile back from the server. It should assert `getWeightRange()` is 1, which pins the new default. It is also worth a case where the fields hold only spaces: the required-fields toast appears and no request reaches the server. An edit-mode case, opening an existing profile and saving untouched, should confirm that the range sent is the original class and not kilograms.